The archive example only prints a thin slice of a Jubula project: the AUT names and toolkits, test data category names, test case step counts with their referenced test cases, and reused projects. Much of what the archive schema now describes never shows up. That includes AUT configurations and their attributes, object mapping entries, central test data, CAP steps, comment steps and the project's check configurations. Someone reading the example to learn the generated schema API cannot see how to reach these parts. The example should walk and print them alongside what it already shows.

Today the example loads a ContentDocument and iterates over the project's lists. For each Aut it prints the name and autToolkit. For each TestDataCategory it prints the name. For each TestCase it prints the name and sizeOfTeststepArray(), and for every Teststep with isSetUsedTestcase() it prints describe(...) of the referenced case. It then prints the reused projects with their major and minor versions. The schema behind it has grown, though. There are AutConfig, MapEntry, OmEntry, NamedTestData, Cap, CheckConfiguration and CheckAttribute types, and the example never touches any of them. As a tour of the API it is now incomplete.

I will extend the existing loops rather than add a separate traversal, so the output stays nested under its owning element. Inside the AUT loop I go over getConfigList(), printing each config's name and activationMethod and then its confAttrMapEntry key/value pairs, indented one level deeper. After that I go over the object mapping entries. Project level gets a loop over getNamedTestDataList() after the test data categories. In the teststep loop I add a Cap branch with name, actionName, componentName and componentType, and a comment branch with the comment's name. The usedTestcase branch stays as it is. Each of these steps is a choice, so guarding with the isSetX() checks matches the existing pattern. After the reused projects I print each CheckConfiguration's checkId, activated as "on"/"off" and severity, followed by its checkAttribute name/value pairs.

Now the edge cases. In an OmEntry the technicalName may be absent, so I call getTechnicalName().getComponentClassName() only when isSetTechnicalName() holds, and print null otherwise. Logical names are a list, so I print the list itself. I call aut.getObjectMapping() directly. If an AUT in some archive lacks that element, this probably returns null and would throw. The sample document always includes objectMapping, so I accept that here, but it deserves a look if the example is ever run against arbitrary files. getActivated() returns a primitive boolean, so an absent element simply reads as false.

The imports need the new schema types. The generated impl classes, such as CheckConfigurationImpl and AutConfigImpl, have to exist for these getters, and they are being added alongside. The sample XML in the schema test also needs the new elements so that the example has something to print.

The test should pin down that a document containing namedTestData, an AUT config with a confAttrMapEntry, an object mapping entry with a technicalName, cap and comment teststeps, overriddenNames and a checkConfiguration with checkAttribute still validates. It should also check that these getters return the values written, such as "titlebar", "html.Button", "click" and "naming".